When I tap the add-to-calendar button on an interview, in either the day list or the interview cards, the calendar editor opens with the description "Group class" and two hard-coded guest email addresses that have nothing to do with the interview. These look like leftover sample values. The event description should name the position the interview is for, and no guests should be pre-filled. Otherwise users can end up saving misleading events, or inviting strangers if they don't notice the guest field.

Right now addToCalendar in InterviewAdapter builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It sets begin and end from fullTime seconds times 1000, plus title, location and busy availability. It also sets a constant "Group class" description and an Intent.EXTRA_EMAIL string listing two addresses. The method only receives title, time and place, so it has no interview-specific text to use for the description. InterviewAdapter2 has the same copy of this code with its own pair of placeholder addresses, so both adapters need the same fix.

My plan is to pass the item's positionName into addToCalendar from the click listener and use it as the DESCRIPTION extra. I'll also drop the EXTRA_EMAIL extra completely rather than replacing it with an empty string, so the editor starts with no guest field filled in. Since the intent only opens the editor, the user can still add guests there. A null positionName would just produce a null description extra, which seems acceptable. I'll update the javadoc to state what the description is and that no guests are added.

The tests should click iv_addcalendar and check the next started activity. For the day-list adapter, I'll build an item with a known positionName and assert that DESCRIPTION equals it and that EXTRA_EMAIL is absent. For the fragment's cards, I'll compare DESCRIPTION against the tv_jobName text shown on the card, which is probably bound from positionName. I'll also assert there's no EXTRA_EMAIL.